CardAdapter inflates its card and paging views using hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated, and nobody can tell which layout they mean. The adapter should refer to its layouts by name, matching the rest of the codebase's cleanup.

In onCreateViewHolder, CardAdapter inflates a CardView when viewType is zero or greater, and a paging item when viewType is -1. Both calls pass raw integer IDs to LayoutInflater.inflate. Those values are only valid for one particular build of the resource table. If a layout is added or renamed, the integers can point at the wrong layout or at nothing. The result would be a ClassCastException on the CardView cast, or a resource-not-found failure at runtime rather than at compile time. I'm switching to R.layout.card_view and R.layout.browse_paging_item, as the sibling classes are doing with R.string, R.raw and R.xml.

I'm choosing the generated R constants over something like getIdentifier lookups by string, because R constants get compile-time checking. Nothing else in the method changes. The inflate parent and the attach flag stay the same, and so does the viewType branching. Any viewType below -1 still leaves viewHolder null. I still need to confirm that those two layout names exist and are the ones the numbers resolved to. I also need to check whether this file needs an import of the app's R class, since the other files add one. A test should inflate each viewType and check that a CardView and a paging view come back.